The listener that reports a failed snapshot open implements an interface and method whose names are unclear (e_2 with a single method a). It should be a standard Play Services task failure listener, like the other game listeners, so that task failures reach it and the code reads clearly.

Right now OpenSnapshotFailureListener implements d.d.b.c.g.e_2 and overrides a(Exception). Its body logs the exception message under the "GoogleGameManager" tag. It then reports a message that depends on how the open was requested: the metadata text when opened by metadata, otherwise the file-name text. The leaderboard, discard, close, load and sign-in failure listeners in this package are moving to com.google.android.gms.tasks.OnFailureListener with onFailure. The owning OpenSnapshotContinuation2 is moving to Continuation and Task. A listener left on e_2 probably could not be passed wherever an OnFailureListener is expected. It would also look inconsistent next to its siblings.

The fix is to switch the import and implemented interface and rename a to onFailure, keeping the body unchanged. I won't add an adapter that bridges e_2. That would keep the unclear name alive for no benefit. A test should fail an open task and check two things: onFailure runs and logs the message, and the reported text follows the owner's useMetadata choice in both cases. Callers that register this listener still need a look to confirm they hand it to a Task failure hook.